The video detail screen and its helper observers are hard to read. A method is named getVideoDetailJ. The alternate-source URL is passed around as "altUrlReferer", which suggests it is a referer when it is the URL to fetch. Local variables are called list, list2 and th. Raw numbers such as 0 and 8 are used for view visibility. I want these names to say what they hold, with no change in behaviour, so that later work on loading details, seasons and alternate links is less error-prone.

In the activity, the detail request is started from onCreate and from the retry button through getVideoDetailJ. VideoDetailsObserver calls the same method once more when the first response is unusable and detailRetried is still false. The name tells nothing about what the method does, and the "J" suffix is unclear. I'll rename it loadVideoDetails. That changes three call sites, including the retry path in VideoDetailsObserver. Any other callers in the project still need a search before I rename.

The first parameter of loadAlternateLinks is handed to fetchSources as the first argument, which is the URL. The detail URL goes in as the separate referer argument. So "altUrlReferer" misleads, and I'll call it altUrl. VideoLoadObserver stores the same value under that name in its field and constructor, and it forwards it in every 404 branch, so I'll rename it there too. While in those observers, I'll give list and list2 meaningful names: links and altLinks in VideoLoadObserver, and episodes and suggestions in VideoDetailsObserver. I'll also replace the raw visibility values with View.VISIBLE and View.GONE, which lets me drop the comment that only explained those numbers. In SeasonObserver, the explicit intValue() call on selectedSeason can go, because auto-unboxing behaves the same, including the case where it is null. The comment above that call still holds.

I choose renaming over restructuring. The branch logic in VideoLoadObserver is tangled, for example 404 being handled on several paths, but rewriting it risks behaviour drift. None of this changes semantics. The check is a clean compile, and a test that retry, season switching and the 404 fallback to alternate links still fire the same requests with the same arguments.